The logout confirmation dialog in profile settings shows its text in the wrong places. The long sentence "Log out of the app? You can sign in again with your phone number." sits where the title belongs, and the short title sits in the message slot. The short title should be the heading and the sentence should sit under it, so the dialog reads properly.

In SettingsFragmentClickListener, the call to dialogPlusHelper.showDeleteUserConfirmationDialog passes confirmationTitle first, then confirmationDescription, then the drawable and button texts. The swapped rendering suggests the helper's parameter order is probably description-then-title, so the title and message come out reversed. I still need to look at the helper's signature to confirm. The helper is shared with the delete-user flow, so I won't reorder its parameters. That would change every caller. Swapping the two arguments at this one call site is the smaller fix.

The current logout test checks the sentence only by whether it appears somewhere in the dialog texts, so it passes even with the text in the wrong place. The test should read tvClDialogDeleteUserConfirmationTitle and expect "Confirmation". It should read tvClDialogDeleteUserConfirmationMessage and expect the full logout sentence. That fixes which view holds which string. The existing checks on the negative button label and the sign-out flow stay as they are.